In the luck-match screen, tapping the profile head, the user avatar or the date-status icon before the first card flip, or after the list changes, can crash the fragment. The delayed rebind can also fire after the view is gone. These taps should do nothing when no valid current user exists, and the delayed rebind should be skipped, so the screen never crashes.

Right now currentIndex starts at -1 until the first flip, as the comment on the iv_head case says. Only that case guards the index, and it only checks for an empty list and an index at or past the size. A -1 still gets through to userList.get. The riv_user_head and iv_date_status cases call userList.get(currentIndex) with no check at all, so an early tap throws. Separately, the Runnable posted with an 800 ms delay calls bindUser(userList.get(currentIndex)) unconditionally. If the fragment's views are torn down by then, or the list has shrunk, it fails.

The simplest consistent fix is the same bounds test, currentIndex < 0 || currentIndex >= userList.size(), at each site that indexes the list, breaking out of the switch when it fails. The iv_head comment also needs to say what the check now does. I could centralise this in a helper that returns the current user or null, but that is more churn for four sites. For the delayed run I also check tvUserName for null as a cheap sign that the view still exists. That assumes butterknife-style binding clears it on destroy, which probably needs a look.

Tests should check the following:
- Each of the three taps at index -1 does nothing and does not throw.
- A tap with an index past the end after the list shrinks does nothing.
- The delayed rebind is skipped once the view is destroyed.